On the video player screen, touching the picture does nothing useful on a phone or tablet. A single tap should hide the playback controls if they are up and bring them back if they are hidden. A double tap should play or pause. Touch users need this to reach the controls without a remote or D-pad. A disc menu that takes touches as a pointer must keep working.

Right now VideoActivity sets no touch handling on the player view or on the control bar. The controls only come and go on their own timer, through key events or with the engine's playback events, so a tap on the picture is ignored. I want a GestureDetector-based listener that handles single-tap-confirmed as show or hide and double-tap as play or pause. onDown has to return true, or the detector never sees the rest of the gesture. I won't attach a plain click listener to the view, because it cannot tell a single tap from a double tap. The touch listener has to route events: they go to a disc menu's pointer target when one is available and active, and to the gestures otherwise. A touch on the controls themselves should restart the hide timer while playing. For the routing, VideoPlayerView needs to remember the controller as a PointerTarget when it is set.

The test should pin down the toggle. I open a clip and pause it first, so playback events leave the controls alone. Then I call showControls, send a down and up at the same spot, and idle the looper about a second so the double-tap timeout passes and the single tap is confirmed. The controls should then be GONE. A second tap should make them VISIBLE again.